The names of the ScheduleLoader functions are misleading. The two functions that sound like they load a whole month actually load just yesterday, today and tomorrow, or just today and tomorrow. Rename them to say which days they return, so callers and tests stop assuming month-sized data.

ScheduleLoader has two functions, loadMonthWithPrevious and loadMonthWithNext. Their KDoc already says "Yesterday, today and tomorrow" and "Today and tomorrow", and both delegate to load with the day ranges -1..1 and 0..1. So the day-offset behaviour is fine and only the names are wrong. I'm renaming them to loadYesterdayToTomorrow and loadTodayAndTomorrow and leaving the signatures and ranges untouched. A deprecated alias would just leave the wrong name around. It's a plain object, so a straight rename is cleaner.

Every call site has to follow. AlarmScheduler, VerticalWidgetProvider and HomeFragment each call one of these, and ScheduleStorageTest uses both. Those callers already rely on the small counts: at least 2 rows in the alarm and widget code, at least 3 in home. Their checks stay as they are. In the test, only the function names change. The existing assertions stay: that rows[i] matches today and tomorrow, and that after deleteExpired the yesterday-to-tomorrow load returns 3 rows. Those assertions already cover the behaviour the new names describe.